When a link carries a target whose text contains plus or percent signs, the text arrives mangled. For example, copy text "Code A+B 100%" turns plus signs into spaces or fails to parse. Target payloads should keep their text exactly as sent, both in the web router and when the app is opened via scheme.

In TargetRouter, after reading the "target" query parameter from the parsed Uri, the code runs the value through URLDecoder.decode with utf-8 before handing it to Gson. Uri.getQueryParameter already returns a decoded value, so this is a second decode. A literal "+" becomes a space. A bare "%" followed by non-hex characters probably makes URLDecoder throw. The fix is to drop the extra decode and feed the parameter straight to Gson, along with the now-unused import. I am not escaping the text beforehand, because one decode by Uri is exactly right.

The scheme entry in RBWMainActivity's parseSchemeProtocol does the same double decode, so it needs the same treatment. Without URLDecoder.decode, a null parameter is no longer caught there, so I'll assert non-null with paramsStr!!. A test should click a link whose copytext is "Code A+B 100%" and check that the clipboard holds exactly that string.